When the stock table response has no data array, or its JSON fails to parse, the loader either crashes or ends up showing no table, and the progress dialog stays on screen. The screen should recover cleanly and the dialog should close whenever no table can be built.

In doInBackground the loader reads the "source" string into owner.content and then loops over jsonArray with jsonArray.length(). If the response has no array, jsonArray is probably null and that call throws. When a JSONException is caught, the stack trace is printed and the method still falls through to return list2, which is probably partly filled. onPostExecute builds the TableChartCanScroll and adds it to owner.board only inside its if branch. It has no else, so the progress dialog shown while loading is never dismissed on failure.

I will return null early when jsonArray is null, and also return null from the catch. That gives one failure signal instead of half-built data. Then I add an else in onPostExecute that calls owner.activity.dismissProgressDialog(). I still need to check that the if condition there really fails on a null result, and that dismissProgressDialog copes when no dialog is showing. owner.content is still set before the early return. A test should feed a response with no array and a malformed response, and check that nothing crashes, no chart is added and the dialog is dismissed.